The audio screen can crash in two situations. One is when the screen is destroyed while its blinking indicator is still running. The other is when track info is loaded for an item while no playlist is set. Both should be handled without a crash: the blinking should stop on teardown, and info loading should still work for the bare track.

In onDestroy the activity cancels infoTask, but nothing stops `blinker`. It probably keeps posting callbacks against views that are being torn down. I'll call blinker.stop() first thing in onDestroy so it is quiet before the rest of the cleanup runs. I still need to check that stop() is harmless when the blinker never started, because onDestroy can run early.

In the info task the code reads playlist.folder directly, so a null playlist throws. The comment just below already says that a null or empty folder means the uri is used as is. So I only need to turn a missing playlist into a null folder, and the existing assetPath logic handles the rest. That is simpler than bailing out of the task. Tests should pin down that a null playlist gives assetPath equal to uri, that "a/b" with "t.mp3" still gives "a/b/t.mp3", and that destroying the activity stops the blinker.